Each fragment on the home, classify, list and video screens keeps its own set of pending requests and clears it in its own onDestroy. That is repeated boilerplate, and any new fragment can forget it. Stale responses could then reach released views. Every fragment should get this cleanup by default.

Right now RecommendFragment, VideoListFragment, ClassifyFragment, ListFragment, BTorH5Fragment and the three HomeGameListFragment variants each declare a private CompositeDisposable called disposables. Each one calls disposables.clear() in its onDestroy. Each copy carries nearly the same comment. The cleanup is correct, but it depends on every subclass remembering to do it. I'd rather move the field into BaseFragment as a protected disposables and clear it in BaseFragment.onDestroy. Because it keeps the same name, code in the subclasses that adds to disposables should still compile unchanged, though I should confirm that each use now refers to the inherited field.

Then I remove the per-fragment fields, the clear() calls and the CompositeDisposable imports. In each subclass, super.onDestroy() runs before the fragment nulls its adapters, lists and fields. So the base clear still happens before those references drop, as it does today. VideoListFragment's override existed only to clear, so it goes away entirely. A test should check that a request still pending at destroy time never delivers its result to a fragment subclass.